Assertions that read a field's text from a whole screen all have to spell out the activity's window decor view, for example text(detail.getWindow().getDecorView(), ...). This repeats across the campaign detail, comments, profile transactions and payment-info tests. It makes the assertions noisy and harder to read. Test authors want to pass the activity itself when checking a view's text on a screen.

Today the text helper from PortalTest is called with a View and an id. When a test checks something on a whole screen, it has to dig out the root with getWindow().getDecorView(). Some tests stash that root in a local called screen just to avoid repeating it. The same pattern shows up for the funded label and time label on the ended campaign, the comment edit box and snackbar, the transaction campaign name, and the card, address and phone edit screens. Row-level checks such as text(rocketPack, ...) and text(list.getChildAt(2), ...) really do target a sub-view, so they need to stay as they are.

The cleanest fix is an overload of text that takes an Activity and looks inside its decor view, living next to the existing View version in PortalTest. That code still needs a look. Calling findViewById on the activity would probably not reach the snackbar's text view, because the snackbar may sit outside the content view. So the overload should keep searching from the decor view rather than the content root. Then I swap each decor-view call, and the screen locals, for the activity form. The existing assertions in these tests cover the change, especially the snackbar_text check, and they should pass with the same expected strings.